The payment-string code in ForestReviewPayment uses confusing local names. The SOAP envelope variable is spelled "envolpe", and the JSON object read from each payment response is called "json_carList", which looks copied from unrelated car-listing code. These names make the payment flow harder to read and search. The variables should have correctly spelled names that say what they hold, and the SOAP request, response handling and screen updates must behave exactly as they do today.

In ForestReviewPayment the getPaymentString call builds a SoapSerializationEnvelope. It sets dotNet, attaches the request, passes the envelope to HttpTransportSE.call and reads the response through getResponse. Every one of those uses goes through the misspelled local "envolpe". Further on, the loop over mJsonArray pulls each element into "json_carList" and reads "msg", "PortalCharge" and "ReferenceNo" from it into Message, PortalCharge and ReferNo. Both names hurt readability. The first is a typo, so searching for "envelope" misses it. The second names the wrong domain and suggests a car list where there is a payment record.

Both are locals, so the fix is a plain rename within their scopes. I'll use "envelope" and "json_payment", and I'll rename every use of each so nothing still refers to the old names. I'm keeping the JSON key strings, the SOAP method name, SOAP_ACTION, and the visibility toggles on lnlResult and relResult exactly as they are. Those strings belong to the web service contract, and changing them would break the parsing. I won't take on wider restructuring such as dropping the redundant toString calls here. This is only a naming cleanup.

The same kind of spelling fix is happening elsewhere, for example txtClassfication becoming txtClassification in SocietyInfo, so I should probably check other activities for the same copied "envolpe" or "json_carList" names. There is no behavior change, so the real check is that the code compiles and that a payment request still fills Message, PortalCharge and ReferNo the same way as before.